Users cannot create their own voice room from the app. There is no request for it, so the create-room page cannot work. Users should be able to create a room by giving its name, language, topic tag and cover image, and the new room should then open for them.

AudioHttpUtils already wraps the room endpoints: room locking, updateRoomInfo for the title or notice, and the language list with its tags. It has nothing that asks the server to create a room. The create-room page needs a call that posts the room name, language, tag and cover under the "/create" path. Its answer is the room itself, so the page can start it right away. I am following the pattern of the existing wrappers: post with params(...) and return the HttpRequestWrapper. Unlike the lock call, this one takes an IRequestHost, because the page's presenter owns the request lifetime.

Empty values probably need care. The presenter turns a missing language, tag or cover into an empty string before calling, so the wrapper itself takes plain strings. While I'm here I am also renaming AudioLanguageAndTagsModle to AudioLanguageAndTagsModel, and its users, such as AudioOnLineStubPresenter, need to follow. A test should pin down the request path and the four parameter names: room_name, language, tag and room_avatar.